ActionRunnable no longer lines up with the classes it dispatches to. The photo editor's image view, the detail screen's bottom action bar and the locked-file list it hands to the view model are reached through names or types that probably no longer match, and the lock-only case insists on a detector type it never uses. These should work against the current editor, layout binding and view model, with behaviour unchanged: the image set on the editor, the toast placed above the bottom bar (or the fixed offset before layout), and the bar's insets behaviour all stay as they are.

Several branches of ActionRunnable's type switch cast or dereference things in ways the surrounding code probably no longer supports. Kind 5 fetches the image view through imageHost.getImageView() on RealPhotoEditor. The lock-toast branch reads activity.getBinding().bottomBar three times: once for the measured-height check, once for getLocationOnScreen and once for setInsetsBehavior. It also casts the payload to ArrayList<MediaFileBean> before handing it to vm.showToast. Kind 1 casts its target to RootDetector, yet the only thing it does with it is arg.javaClass, and it relies on the object's lock the same way DelayedToastTask kind 4 does.

My plan is to point each reference at what the code offers now. For kind 5 that is editorView.imageView on the editor, which still receives the Bitmap through setImage. For the bar it is bottomActions.root, so the bar becomes the root view of the included layout, and all three uses have to move together. If only some of them moved, the height check and the location read could measure different views. For the payload I'll cast to ArrayList<*>. That keeps the runtime check on the collection without assuming an element type that showToast probably no longer needs. For kind 1, Any is enough because nothing type-specific is called, and a comment should say why.

The yOffset logic stays as it is: a zero measured height still falls back to the fixed 80 dp, and the landscape branch still uses the x size. The 2500 ms dismiss delay and the "video_detail_lock_ok" log are also unchanged. I still need to confirm that SolteFenViewModel.showToast accepts an ArrayList<*>. A test should check that the toast offset comes from bottomActions.root's screen location once it is laid out and uses the fallback before that, and that kind 5 sets the bitmap on the editor's image view.